The page screen currently handles page data through its own page-specific types: a page list collection and a page record class. Other screens, including the self tab, search, quotes and optional-list editing, handle the same kind of record under different type names. The same data has several incompatible types, so values cannot move cleanly between screens or be posted on the shared event bus under one class. I want this activity to use the shared record and record-list types everywhere: loading, filtering, page selection, event subscriptions and dispatching to the current page fragment. Its behaviour must not change.

Right now the activity imports `demonstration.PageList` and `father.Page`. It keeps `pages` as a `PageList` and builds it from `PageLoader.loadPages()`, dropping two excluded types while it copies. It reads each entry as a `Page` in `onCreate` and in `onPageSelected`. It also subscribes twice on the `boom.JetSelf` bus with `Page.class` and `EventCallback<Page>`, and `dispatchPage(Page)` hands the record to `currentPage.applyPage`. The other screens being moved in the same effort are switching from `DataObject`, `ItemModel`, `QuoteDataEvent`, `EventData` and `QuoteList` to `father.JetSelf` and `demonstration.RecordList`. This activity should follow.

The bus lookup is keyed by class. So the `hulda(..., X.class)` calls must name the same class that publishers post. If I converted only some screens, a subscriber here using `Page.class` would probably stop receiving events once the posters send `father.JetSelf`. That is why I am changing the subscription class tokens, the callback generics and the `accept` parameter types together, not just the field declarations. I am not keeping a thin `Page` wrapper around the shared type. That would bring back the split the other files are removing.

There is a naming clash. The bus is reached through the fully qualified `boom.JetSelf`, and the scheduler through `administrator.JetSelf`. Importing `father.JetSelf` as the simple name is fine because those two stay fully qualified. I have to keep them qualified so the simple `JetSelf` resolves to `father`. `PageLoader.loadPages()` must return a `RecordList`. `RecordList.get` must return `father.JetSelf`. The record type has to offer `getString`. I still need to check each of those. `PageFragment.applyPage` also needs to accept a `father.JetSelf`. I will check its signature and any other callers of `dispatchPage`.

The filtering loop, the bounds check `i >= 0 && i < pages.size()`, and the null check before `dispatchPage` stay as they are. Only types change. A test should pin down three things. Loading still keeps every entry except the two excluded types, in order. Selecting an index sets `currentKey` from that record and creates or reuses the cached fragment. An event posted on the bus with a `father.JetSelf` reaches `refreshIfReady` and `dispatchPage`, and a null product is not dispatched.